When the voice player page opens with one of its dialog messages (free-trial, multi-role, pay popup), the dialogs don't get their arguments. The caller's extras land at the top level of the intent, but the dialogs look for them elsewhere. The arguments need to reach the dialogs intact.

Right now the launcher puts the "type" extra on the intent and then copies every key from the caller's args Bundle straight into the intent with putExtras. The page's dialogs probably read their arguments from a nested Bundle under the "bundle" extra. That key is unset, so they see nothing. Flattening the keys also risks a caller key clashing with "type". I'll nest the args under "bundle" with putExtra. That matches what the readers expect and keeps the caller's keys apart from "type". Changing every reader to pull from the top-level extras would be the other way, but that spreads the change across several dialogs.

The null-args case stays as it is: no "bundle" extra is added. I'll check the presenter and dialog code for anything that still reads flattened keys. A test should start the page with a non-empty args Bundle and confirm that "type" is set and that getBundleExtra("bundle") returns the same keys. It should also confirm that the caller's keys are no longer at the top level.